The "Mine" tab is fragile. When the main screen is opened from the download notification, no login type is passed, and switching to the Mine tab should work without failing. A Mine fragment that the system re-creates also needs a usable context, since it does not go through its usual setup. Separately, for an "elrelor" login the nickname is first set from whatever account was held before user_info is read, so it can briefly show a stale or wrong name. The tab should open reliably and show the stored account.

Today `context` is presumably only assigned in `newInstance`. When the system re-creates the fragment it calls the no-argument path, so `context` probably stays null and `loadUserInfo` passes null into `Utils.getVersionCode` and the shared-preferences lookup. Assigning `context = getActivity()` at the top of `onCreateView` covers both the normal path and the re-created one. It is simpler than persisting anything through the arguments bundle, because the activity is exactly the context the code wants.

In `onResume`, `loginType.equals("elrelor")` throws if `loginType` is null. That is likely the case when the main screen comes from the download notification with no "logintype" extra. Writing it as `"elrelor".equals(loginType)` treats null like any other non-elrelor value, so no user_info reload happens, which matches the intent of the comment there. The check in `initViews` is unchanged. I should confirm how `loginType` is defaulted on that path, because it may need the same treatment.

`loadUserInfo` sets `nameText` from the field `account` before it reads "acount" from user_info, so the first text it applies is stale. The block that follows the call in `initViews` relies on a comment saying it corrects this. I am moving the name display after the preference reads, so that `loadUserInfo` shows the freshly read account, or `login_title_name` when the account is empty, and I am dropping that now-misleading comment. A test should build the main activity from a bare intent with no login type, click `tab4`, let things settle, and assert that the pager lands on item 3 without throwing.